The board item classes don't agree on the names of their shared methods and fields. The arrow pointer calls its type code getHandleSize, its drawing method paintBody, and its serialization readState/writeState. The text item and outline box use yet other names for the same roles. Because of this, overrides probably don't line up with what the base item and the rest of the board call, and the code is hard to follow. I want the arrow pointer to use the common item vocabulary, with unchanged behavior, so it plugs into the shared drawing, serialization, movement and template code like the other items.

Right now ArrowPointer reports its type code 12 through getHandleSize and its data size 4 through getKind. Its do-nothing drawing hooks are paintBody and paintHighlight. It serializes the hotspot as two shorts in writeState and reads them back in readState. It keeps its hit rectangle in handleRectangle and its trailing point in OtherStep. Bounds go through ensureBounds and setItemBounds, moving goes through moveBy, and the shared instance comes from getPrototype. The sibling classes name the same roles differently: TextItem uses getMinHeight, paintBackground and processOperation, and OutlineBoxShape uses handleMessage, toMessage and drawOutline. These same-role methods are being moved onto one set of names across the items: getType, draw, drawHandles, getDataSize, writeData, readData, getBounds, setBounds, move, getTemplate, applyOperation and buildUpdateOperation. TextItem calling this.applyOperation on its pending operations suggests the base item already dispatches under these names. If so, the old names here are probably not overriding anything, and ArrowPointer silently falls back to base behavior. I still need to check each base signature to be sure.

I'll rename these methods and leave their bodies alone. The rectangle field becomes bounds and the trailing point becomes lastPoint. I need to confirm that bounds and lastPoint exist on the base item with compatible types and visibility. Otherwise my own declarations would shadow them. Keeping ArrowPointer's old names and adding bridge methods would leave the two vocabularies side by side, and fixing that confusion is the point of this work. So a straight rename is better. Comments that mention the old names, such as "must match readState", the OtherStep explanation and the grow(1,1) note in ensureBounds, get updated too so they stay correct.

Behavior has to stay exactly as it is, quirks included. writeData still writes only the low 16 bits of each coordinate, so values outside -32768..32767 don't round-trip. getBounds still builds the rectangle only while its width is 0. After that it returns the cached rectangle without moving it. readData still calls getBounds only for that lazy first-time setup. It then sets lastPoint to the far edge of bounds on each axis where the hotspot moved in the positive direction, and to the new hotspot otherwise, and finally calls refreshBounds. refreshBounds still offsets by one pixel so the grown 24x24 box covers its border.

Other code has to move with this. TelePointer extends ArrowPointer and overrides readState, getHandleSize, paintBody and ensureBounds, so it has to switch to the new names or its overrides stop taking effect. Anything that calls moveBy, ensureBounds, getPrototype or writeState on an arrow pointer, such as the board canvas or the network layer, needs a search and update.

For tests: getType returns 12, getDataSize returns 4, and getTemplate returns INSTANCE. A writeData then readData round trip restores the position for in-range values. readData sets lastPoint to the far edge for positive moves and to the hotspot for negative or zero moves. move translates position and lastPoint by the same amount. A call through a BoardItem reference dispatches to ArrowPointer's draw and readData overrides.